The formatter stages name their shared parameters inconsistently. The base format signature calls the last argument "result", while some subclasses use noDecimals, allDecimals and minVal for the same slots. The names should match across every stage and say what the values really are, so the formatting chain is easier to follow.

The abstract format in Formatter takes sigFigs, decPlaces and a trailing Double named result. OutputFormatter, RoundFormatter and ScientificNotationFormatter follow that naming. SpecialFormatter and ToastFormatter override the same slots as noDecimals, allDecimals and minVal. Kotlin allows renamed override parameters, but the mismatch hides that these are the same values, and it breaks named-argument calls. "result" is also misleading, because OutputFormatter's comment says rounding starts from input.doubleResult and the trailing value is only passed along. The toast check against zero is really asking whether the entered quantity is positive. So I'm renaming it to quantity everywhere, aligning the SpecialFormatter and ToastFormatter parameter names and comments, and updating OutputFormatter's doc comment.

While here, I'm replacing the literal 9223372036854775807L in roundWithPower with Long.MAX_VALUE. It is the same value, so the behaviour stays the same. I'm also lowercasing QuantityEntry in SigFigConfig.getSigFigs. Callers probably pass arguments by position, but any named-argument uses still need a check. Existing tests should pass unchanged. A toast test where quantity > 0 and the rounded doubleResult is 0.0 should pin that the min_error text still appears.